The shared click handler for the saved-search screen, its adapter selection and the report dialog no longer builds against the rest of the app. The save-search screen's generated view binding, the snackbar helpers, the lazy view-model holder, the selection-change callback and the report type model all have new shapes, and this class still uses the old ones. Bring the class in line with those APIs so the app compiles again. Saving a search, the "enter a name" snackbar anchored above the save card, and report submission with its required-comment check must keep working as they do today.

Right now `ClickDispatcher` routes several unrelated clicks through one `onClick`. In the saved-search branch it reads the selected `SavedSearchItem` from `adapter5` when the position is not -1. It pulls a `SavedSearchesViewModel` out of a `LazyValue` delegate and calls `saveSearch`. If there is neither a selected search nor a typed name, it shows a snackbar on the binding's root coordinator layout and anchors it to the save card. The selection branch refreshes the old and new positions and then fires `notifier`. The report branch reads the checked radio id, looks up a `ReportTypeItem`, and uses its type string and required flag to decide whether an empty comment blocks submission.

Each of these touches an API that has probably moved. The save-search layout now generates `ActivitySaveSearchBinding`, whose views are `root` and `card` rather than `rootLayout` and `saveCard`. `ViewUtilsKt.showSnackbarText` and `showSnackbarWithAction` likely return Material's `Snackbar` directly now, so `SnackbarWrapper` goes away. The adapter exposes `peek` for positional access, the delegate is a plain `kotlin.Lazy`, the notifier is a Kotlin function type called with `invoke()`, and `ReportTypeItem` exposes `getCode()` and `getRequiresInput()` instead of public fields. I still need to check each of these signatures in the project before I rely on them.

My plan is to change only the types and member names at each call site and leave the control flow exactly as it is. I could fold the repeated `binding == null` checks into one local, or rewrite the branches more idiomatically. I won't, because that would mix behaviour-neutral renames with structural edits in a class whose branches are already hard to follow. Keeping the same variable names and null-check sequence makes the update easy to check against the old behaviour.

Some details need care. `peek` must return the item at that position with no side effects. If it is a paging-style accessor, it should not trigger loading the way `getItem` might, which is fine here because we only read `id` and `name`. The -1 guard stays in place, so `peek` is never called with -1. `setAnchorView` on the real `Snackbar` takes a `View`, so the `MaterialCardView` cast still works. The cast of `root` to `CoordinatorLayout` assumes the root of the new layout really is a coordinator layout, and I need to check the XML for that. `getRequiresInput()` has to mean the same thing as the old `required` flag. Otherwise reports that need a comment would go through empty, or optional ones would be blocked.

No other file needs changing for this; the new APIs already exist elsewhere. The string resource ids and the radio-group and frame-layout bindings in the report branch stay untouched. The `FilterDialogBinding` import stays, along with its `footerSpace` and `leftSpacer` fields.

For tests, I would pin down the three save-search outcomes. With a selected search, `saveSearch` should receive that item's id and name. With no selection and a non-empty name, it should receive a null id and the typed name. With neither, a snackbar should appear anchored to the card and nothing should be saved. For the report branch, a type whose `getRequiresInput()` is true combined with an empty comment should set the field error and submit nothing, and an optional type should submit the code from `getCode()`. A selection click should invoke the notifier exactly once after both positions refresh.